The meeting detail binder still pushes room number, password and id into the activity through explicit setter calls. The activity now exposes these values as properties, so the binder should assign them directly, keeping the same values and order.

Right now `onChanged` calls `setOwner`, `setPlace` and `setTitle` on `NewMeetingDetailActivity` with `meetingRoomNo`, `meetingPassword` and `id`, then fills the theme and time text views. The activity side is moving to Kotlin properties, so these explicit setter calls are probably no longer how the values should be passed in. The fix is to assign `owner`, `place` and `title` directly with the same three values in the same order, and leave the text view updates alone. This belongs to a wider renaming pass that also touches the controller calls the view model uses.

For `title`, I should confirm the assignment reaches the activity's own handling rather than something else with that name. A test should check that a `MeetingDetailResult` still ends up with room number, password and id in owner, place and title.